Code that asks for re-authentication or announces a logout sends an ACTION_AUTHENTICATE broadcast with a bare integer AUTH_ACTION (3 for "needs auth", 1 for logout). These numbers are repeated in many fragments, and the comments quote them too. Nothing ties them to what the receiver expects, so they can silently drift. The senders should refer to the receiver's own named values, so the meaning is readable and any mismatch is obvious.

In this member-menu fragment, the NeedAuthenticationException handler builds an ACTION_AUTHENTICATE intent with AUTH_ACTION 3. The end of logout() sends the same action with AUTH_ACTION 1. The nearby comment even has to explain that 3 differs from the 1 sent at logout, which shows the literals carry no meaning on their own. The same pattern with 3 appears in SelectMemberListFragment, ComposeTextMessageFragment, MessageFragment and OfficialGroupPageFragment. I want every sender to use AuthenticateBroadcastReceiver.NEED_AUTH and AuthenticateBroadcastReceiver.LOGOUT. That keeps the definitions next to the code that switches on them, rather than in a general constants class. It also means the values must keep being 3 and 1, so the wire values stay exactly as they are. I should confirm the receiver exposes those fields with those values before switching.

Here that means importing the receiver class, replacing both literals, and rewording the comment to use the names. The action string "ACTION_AUTHENTICATE" and the "AUTH_ACTION" extra key stay as string literals for now. Other fragments get the same treatment, along with related literals such as message types, request codes and loader ids. This is meant to change no behaviour, so a test only needs to check that a forced NeedAuthenticationException still broadcasts AUTH_ACTION 3, and that logout still broadcasts 1.